The store locator and offers rows on the redesigned card About screen (and the same rows elsewhere) don't reliably show the right title text. Each row should display its proper, localized label, so users can tell what tapping it will open.

In CardAboutRedesignFragment, siv_Locator and siv_Offers are set up with a visibility and a click listener, but nothing in the setup gives them a title. Whatever label they show probably comes from the layout XML or the view's default, which is fragile and may not be set at all. The locator row also starts hidden and only appears after a successful, non-empty store fetch. I want its title in place before that happens, so I set it at the same moment as the listener. I read the text through getString with the existing resources store_locator_main_title and card_about_offers. That keeps it localized and in one source, rather than relying on XML attributes that would need a look in each layout.

The same rows exist in CardAboutFragment, and BrandMerchantDetailsFragment has locator, website and download rows. Those need the same treatment so the screens stay consistent. For checking, a UI test should show that each row's title matches the expected string resource, including the locator row once it becomes visible.